The label row for the VPN widget uses field and constructor names that do not describe their values. The string checked against the leftover row width is called `subtitle`, and the text shown in the box is called `link`. From how the layout code uses them, they are really the longest word of the message and the message itself. Anyone reading the layout decision gets a wrong picture of why the row chooses one arrangement over the other. Please give these values accurate names and comments. Widget layout and rendering must not change.

Right now `LabelRow` draws the 48 toggle and measures the title at 12.5. It computes `available` as `rowWidth - 56 - (titleWidth + 32)`. It then calls `fitsWidth` on `subtitle` at 12.0 against `available - 8`. If that fits, it places a size-8 spacer, a box that fills the row holding `TextContent(link, 7)`, and another spacer. Otherwise it takes the other branch, where the button fills the row after a 4 spacer. The check only asks whether one string fits in the leftover width. The text that is actually drawn is a different string. That usage suggests the checked value is the longest word of the message, the part that cannot wrap, and the drawn value is the full message. Nothing about it reads as a subtitle or a link.

I only want to rename, not restructure. The fields become `longestWord` and `message`, in the same constructor order, so positional callers still compile and pass the same values. I also update the two comments so they name the longest word and explain that the fit check is about that word fitting. I keep the numbers in the worked example (300, 60, 152, 144) as they are, since the arithmetic does not change. I am not computing the longest word inside this class. That would change behavior and duplicate whatever the caller probably already does.

The fields are public, so I still need to search the project for any reader of `.subtitle` or `.link` on this class and update it. A test should show that behavior is unchanged. For a fixed row width and title, the fill-box branch should be chosen exactly when `longestWord` fits within `available - 8`. In that branch, `message` should be the string handed to `TextContent`.